Unit tests for the share screen's view model cannot reach its internal state. The repository, the current file info, the library ID, the loading flow, the edition type and the internal error handler are all private, so tests cannot set them up or check them. These members should be reachable from tests in the same module, without making them part of the public API.

Right now ShareViewModel keeps shareRepository, currentFileInfo, libraryID, _loading and userEditionType private, and parseInternalError is a private suspend function that logs the error message on Dispatchers.Main. Because of that, a test can only act through the public surface. That surface includes currentFileID, currentFileName and uiState, and those are derived from these hidden fields. To check that currentFileName falls back to an empty string when there is no file info, or that currentFileID falls back to currentFileInfo's resourceId, a test has to put a FileInfo in place. It also has to see the loading flag and the edition type, which is read from SharedPref once when the view model is built.

I'm widening these members to internal rather than public. That way same-module tests can read them, and assign currentFileInfo and libraryID, while callers outside the module still can't. I'm not adding @VisibleForTesting setters or a test-only constructor, because the plain modifier is the least intrusive option. No behaviour changes. Getters, init logic and the Main-dispatcher logging stay as they are. Sibling classes need the same treatment for their private fields and helpers: ShareAddMemberViewModel, ShareCustomiseAccessViewModel and ViewerRepository. Tests should cover the fallback values of currentFileID and currentFileName, and they should check that parseInternalError runs without throwing on the main dispatcher.